The match-details view model tests read the screen state through a private shortcut named `state`. The view model is gaining more of the screen's wiring, and a shortcut with that name is probably now, or soon will be, shadowed by a member of the view model, which would quietly change what the tests read. The tests should keep reading exactly the current value of the view model's state flow, under a name that cannot collide with the view model's own members. Their assertions and behaviour should stay the same.

The test class defines a private extension property on MatchDetailsViewModel, called `state`, that returns `stateFlow.value`. All three tests use it to read the latest screen state. One checks the opening tab, the overview stats, the event count, the timeline, the filters and skip-to-event mode. One checks the linked highlight, found and missing. One checks the failure path once "m2" is removed from the server data. Every `waitFor` lambda goes through this extension too, so each poll reads a fresh value from the flow.

The view model is taking on more of the screen. The host composable now reads `state.isLive()` and sets `model.leaderboardTracker.isLive`. The filter sheet takes `val state by model.stateFlow.collectAsState()` itself. `state` is the natural name for a member or a nearby accessor on this class. In Kotlin a member always wins over an extension of the same name. If the view model ends up with any member called `state`, the test's extension is shadowed. The compiler gives only a warning, and every `model.state` in the tests then resolves to the member. I can't be sure the view model has such a member today; that still needs a look. Either way, the name is fragile. At best the tests stop compiling because the member has a different type. At worst they compile and silently read something other than the flow's current value.

I'll rename the extension to a word that no view model would plausibly use as a member, `current`, and change every use in the three tests to match. I considered inlining `stateFlow.value` at each call site. That leaves no helper to shadow, but it makes already long lines such as the `waitFor` conditions and the `TimelineLoaded` casts harder to read. Suppressing the shadowing warning is wrong, because it would keep the member silently taking over. Renaming keeps the tests as short as they are now and removes the ambiguity.

The extension is private to the test class, so the rename reaches nothing outside it. `m2` and `countAll` stay as they are. The helper must stay a getter and must not be cached. The `waitFor` calls depend on re-reading `stateFlow.value` on each poll. Capturing the value once would make those waits spin until they time out or pass on stale data. The failure test is the sensitive one. It reads `overviewState`, `eventCount` and `streamState` inside one condition, then asserts each of them again. All of those reads have to come from the live flow.

Nothing outside this file needs to change for the rename itself. The wider rework of the host composable, the filter sheet and the new event-handler glue moves on alongside it. Whatever the view model gains there should not affect how these tests observe it.

The tests should pin down the same things as before, with no assertion changed. These are: the missing playStreamId message, the Overview then Events tab switch, the goals stat matching m2's score, the own-goal timeline after the filter is saved, the `FilterToggled` on/off states, the two `Deeplink` values, and the failure states. If all three tests pass unchanged, the accessor still reads the flow and nothing got shadowed along the way.